The login activity's tests (login, create account, forgot password, retry) each declare their own activity field and copy the same small helpers for tapping a view and reading the fragment in the container. I want that shared once, so the tests stay short and consistent.

LoginTest extends AppTest and keeps its own LoginActivity field. Its login helper fills in e-mail and password, clicks buttonLogin and then idles the main looper through shadowOf(Looper.getMainLooper()). The other three test classes do the same kind of thing: each has a private activity field, a private click(int) that performs the click and idles the looper, and a private shown() that looks up R.id.container in the support fragment manager. These copies are identical, so a fix to one easily misses the others.

I'll add an abstract LoginScreenTest on top of AppTest. It holds a protected activity, a click(int) that finds the view and hands it to a click(View), and a shown(). I need to check that AppTest really has that click(View) and that it idles the main looper, or login's timing changes. LoginTest can then drop its field, its Looper and AppTest imports, and call click(R.id.buttonLogin). Whatever sets activity stays in each test and should still fill the inherited field. The existing login assertions are the test: they must pass unchanged.